The activity that shows a user's bintang, koin and level keeps the level in a local variable called `lipa`. The name is unclear and does not match the "level" JSON key or the "Level" label. Sister screens use the same name. It should read as `level` everywhere so the code is easier to follow.

Right now `Pralomba` declares `lipa` as an empty string. Inside the try block it fills `lipa` from `json.getString("level")`. It then shows it through `teks(lipa)` in the `labelbintang` text, after Bintang and Koin. The name tells a reader nothing. Its link to the "level" key is clear only by tracing the assignment. I'll rename it to `level` in all three places in this file: the declaration, the assignment and the label text. A pure rename is the whole fix. The JSON key, the label text and the `teks` wrapping all stay the same, so what the user sees does not change.

The same `lipa` name shows up in `Lomba`, `JawabanLomba` and `RekapActivity`. I'll rename it there too so the screens stay consistent. I need to check that no field or parameter in these classes is already called `level`, because that would be shadowed. No behaviour changes, so no new test is needed. A check that the code compiles and a quick look at the label is enough.